MxModelTest has a private helper, addModes, that takes a variable number of components and hands each to mxRoot.addMxMode. Every test that uses it passes exactly one component, so the helper adds nothing over calling addMxMode directly. It only makes readers look up what it does. The tests should call the model method themselves. This is part of a wider tidy-up of the test helpers in the project, where duplicated or needless setup code is being cut back.

Right now addModes(Component...) loops over its arguments and calls mxRoot.addMxMode on each one. The three callers I can see, minGreaterThanMaxIsRefusedAndChangesNothing, aCloneSavedUnderTheSameNameWithAConditionIsASecondInstance and renamingATabMovesItsParameters, each pass a single component("Device", "Startup", ""). The varargs loop is therefore never used for more than one mode, and the wrapper only hides which MxRoot method the test depends on. I could keep the helper in case a future test needs several modes. But a test that needs two can just call addMxMode twice, and keeping an indirection for a use that doesn't exist fits poorly with the rest of this clean-up. The UI tests are being changed at the same time to share project-opening code instead of repeating it.

The plan is to inline mxRoot.addMxMode(component(...)) at each call site and delete addModes. Before deleting it I want to check the rest of the file for other callers. If the file no longer uses the varargs Component import anywhere, that import may need attention too, although the component(...) helper probably still returns Component, so the import likely stays. Nothing the tests do changes: each still adds one Startup mode before building parameters against mxRoot.getMxModesList(). The existing assertions on updateParameter results and saved parameters are what pin this down, so no new test is needed. They just have to pass unchanged.